Our Function0/Function1/Function2 implementations, ToggleAction among them, return a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers and anything checking for kotlin.Unit can't treat these results as ordinary Unit. They should return the standard Kotlin unit value everywhere.

Every branch of ToggleAction's switch on mode calls the invoker with either this.checked or its negation, then returns UnitValue.INSTANCE from app.coroutine. Since the class implements kotlin.jvm.functions.Function0, Kotlin code expects Unit back. A look-alike singleton defeats identity checks against Unit.INSTANCE and adds a needless dependency. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch, including default. The invoke calls and mode handling stay exactly as they are. Modes 1 to 3 pass !this.checked and mode 4 passes this.checked, which looks odd, but it isn't part of this change.

Other classes use both UnitValue.INSTANCE and UnitValue.instance, so every spot needs a search. Every use switches to Unit.INSTANCE, including local variables typed as UnitValue and comments that name it. Once nothing references UnitValue, it can probably be deleted. A test should check that invoke returns the same object as Unit.INSTANCE for every mode, and that the invoker gets the expected boolean.